Tapping an item in the photo picker crashes with a NullPointerException when its selected value was never set or was set to null. The click should treat a missing selected value as false, the same way the bound view already displays it, so the tap routes without crashing.

In PhotoPickerItemBinding2.onClick, the boxed sel value is assigned straight into the primitive selInnerBool. Java's auto-unboxing throws NullPointerException when sel is null. The doc comment already admits this and notes that executeBindings uses safeUnbox instead. So a null selected state renders as false but crashes on click. The selected state decides whether the click goes to onVideoClick or onCameraClick. I'll unbox with safeUnbox(sel) so null becomes false and the click falls through to onCameraClick, which matches the false state that executeBindings shows. I'm not guarding with an explicit null check and early return, because that would drop the click entirely and diverge from what the view shows.

The comment has to be rewritten to describe the new behaviour. Nothing else seems to need changing, though the listener-null path is worth a look. A test should bind with selected unset or null, call onClick, and assert that no exception is thrown and that onCameraClick is invoked. It should also assert that true still routes to onVideoClick.